When a weighed item is corrected after scanning, in add mode, typing a weight that starts with the decimal point (".", then ".5") does not give a correct running-total preview. It should show the prior count plus 0.5, so that weights like ".5" are usable.

The add-mode preview in InventoryDoSureActivity probably parses the et_input_num text on every change and refreshes tv_total_inventory_num. A field holding only "." is not a number. The parse then probably throws or gives up, and the preview breaks for the ".5" that follows. I want "." treated as no input yet, with no crash and no change to the total. I want ".5" read as 0.5. I would rather handle the lone point as the empty case than block typing a leading point. Users type weights that way, and the related submit screen already refuses "." with the same message as an empty count.

The test scans 6900000000002, whose earlier count is 5.5, and opens the correction screen. It picks rb_add, sets "." and then ".5", and expects the total to read "6.0kg". Setting "." first makes sure the in-between state does not break the preview.